Creating a JAR only works on Windows. On Linux or macOS, building a JAR from a loaded project fails: the output folder cannot be derived from the typed path, and resources and libraries are looked up in the wrong places. The path suggested in the GUI and the final success message also assume backslashes. The tool should load a project, build the JAR with its manifest, copy the libraries next to it and report where it went, using the platform's own path separator everywhere. Entry names inside the JAR must still use forward slashes.

Today `JARTools` treats every path as a Windows path. `createJAR` finds the output's parent folder by cutting the absolute path at its last backslash. On a Unix system an absolute path contains no backslash, so `lastIndexOf` returns -1 and `substring` throws before anything is written. The rest of the method has the same assumption built in. The fallback lookup for a file that is not directly under `sourceFolder` appends a literal backslash and "bin". The library copy target joins `outp` and the file name with a backslash. `listDir` trims paths until they start with a backslash followed by the main class prefix, whose dots it turns into backslashes. On a Unix path that prefix never matches, so the trimming loop keeps cutting characters until it probably runs off the end of the string.

The cause is the hard-coded separator, not the logic, so I want to keep the algorithm as it is and only swap the separator for `File.separator` or `File.separatorChar`. I considered doing the whole thing with `Path` and `relativize`. That would mean reworking how `listDir` trims paths and how it strips the "bin" and "src" prefix, and `createJAR` depends on the exact shape of those trimmed strings. A separator swap keeps the behaviour on Windows byte for byte the same.

Where the code used `replaceAll` with regex-escaped backslashes, I switch to `replace(char, char)`. Passing `File.separator` into `replaceAll` would work on Unix but would break on Windows, because a lone backslash is not a valid regex. The character-literal `replace` sidesteps escaping on both platforms. The JAR entry name still ends up with forward slashes: on Unix the replace does nothing, and on Windows it turns backslashes into slashes as before.

There are edge cases to check. The strip that removes "\bin" or "\src" uses `substring(4)`. That stays correct because `File.separator` is a single character on both platforms, so the prefix is still four characters. The "contains a dot" test for other files cuts at the last separator, so that also has to use `File.separator`, or it would throw on Unix the same way the output path does. A typed output with no separator at all would still make `lastIndexOf` return -1. The GUI already catches that case and asks for a directory, but that check must switch to the platform separator too. The code comments that give Windows-style examples like "\de\x\A.class" stay accurate for Windows, so I only reword the parts that say "backslash".

The GUI has to change in step with this. The default suggestion in the output dialog appends `File.separator`. The trailing-separator check and the no-separator check use `File.separator`. The main class is converted to dotted form with `replace(File.separatorChar, '.')`. The success message splits the typed path at the last `File.separator`. While I am in there, clearing `sonstiges` alongside `al` and `dateien` when entries are deleted avoids stale "other files" showing up after a reload.

Tests should run on whatever platform the build uses and build a small project in a temporary folder, with classes under bin, a resource and a library. Loading must list the classes, the other files and the library, and nothing from outside the chosen folder. Creating must produce the JAR in the requested directory with '/'-separated entry names. The manifest must name the main class and the libraries, the library must be copied next to the JAR, and the message must quote the right directory and file name. Separate checks can pin down the manifest and the missing-library message.